Every list that uses our custom divider decoration passes a bare 0 as its orientation argument. A reader cannot tell which orientation that means. The call should say it by name, so the intent is clear at each site, while the dividers look exactly as they do now.

Here the ready-pay list sets up a vertical LinearLayoutManager on irvReadyPay. It then adds a DividerItemDecoration with context, a literal 0, a size of 20 and the bg_color colour. The 0 is the orientation, but it is a magic number. The same pattern repeats across many activities, fragments and at least one adapter. I could add a constructor overload that drops the argument. Passing DividerItemDecoration.HORIZONTAL explicitly is more direct and keeps every call site the same shape, so I'll do that everywhere rather than only here.

The key risk is behaviour drift. HORIZONTAL must hold the value the decoration currently treats 0 as, or every divider changes. I still need to confirm that in the decoration class. I also need to check what "horizontal" means there: probably the direction of the drawn line in a vertical list. Any test should pin down that the constant maps to that branch, so rows keep the same gap and colour.